In the speed test screen, if the last image of a chapter's download fails, the download should still finish. The progress dialog should close, and the years the user already ticked should stay ticked when the year list is rebuilt. Today this failure path has no test covering it. A regression here could leave the user stuck behind a progress dialog that never closes, or could quietly drop their year selection. I want a test in the speed test suite that reproduces this case against a content source missing that one image.

The speed test suite already has helpers. One opens the speed test categories activity, and others download a chapter range and tick a row in a list. What the suite lacks is a case where the content server fails partway through. The mock test suite is getting a matching test for a failed last image, so the speed test path should be covered the same way. I will serve a content folder that has every file except "images/2/2/3.PNG". That makes the final image of the second chapter's batch the one that fails, which is the tricky spot: an error on the last item is the easiest place for a completion count to never reach its total, leaving the dialog up forever.

The test first downloads chapters 0 to 4 and ticks year row 1 in rvYear. Then it swaps in the broken content and downloads 1 to 2. It grabs the latest dialog from ShadowDialog and waits until that dialog is no longer showing. Next it reopens year selection, waits for adapter position 1 to have a view holder, and checks that its cbChap box is still checked. That is why I need CompoundButton imported. For a fresh folder on every run I use a TemporaryFolder rule rather than writing into the shared stubs directory, so nothing leaks between tests.

The test replaces the served content, so at the end it must call TestSupport.startContentServer() to put back the normal stubs. The contentWithout and serve helpers in TestSupport need a look to confirm they behave as I expect. One edge case is waiting for the dialog: waitFor must poll with a timeout so that a hang fails the test with a clear message instead of blocking.